The view code carries a lot of casts that do nothing. Results of findViewById get cast to TextView, ImageView, ViewPager and similar types. The `bindingView` field gets cast back to the binding class that the activity already declares as its type parameter. These casts clutter the code and raise lint warnings. The goal is to remove them across the project's activities, fragments and dialogs without changing behaviour.

In PayResultActivity the code casts `bindingView` to ActivityFramelayoutBinding before reaching `frameLayout`. It also casts each `payResultView.findViewById` result for tvTitle, submit and image. The class is declared as BaseActivity<LoginViewModel, ActivityFram…>, so `bindingView` is probably already typed to that binding class through the SV parameter. The cast is therefore redundant. findViewById is generic on current SDKs, so the compiler infers the target type from the assignment. The same pattern shows up in RenewActivity, VacateActivity, the order dialogs and elsewhere, and BaseActivity.getView can lose its unchecked cast and the @SuppressWarnings with it. I'll take them out everywhere in one pass.

Behaviour should not change. A wrong view type used to throw ClassCastException at the explicit cast. Now it throws at the implicit one, the same point in the code. For types 4 to 6, tvTitle, submit and image are still used without null checks, and I'm leaving that as it is. I should still check that compileSdk provides the generic findViewById signature and that every binding field really matches its declared type parameter. The test is simply that the project compiles and these screens behave as before.